Tapping a shop in the shop list opens its details screen without the shop's break time, even though holiday and opening and closing hours do come through. Customers booking a slot need to see when the shop is on break.

When a shop row is tapped, the click handler in ShopListAdapter builds an intent with Shop_Phone, Shop_Address, Shop_Type, Shop_Holiday, Shop_Open and Shop_Close. It never sends the break, so the next screen has nothing to show for it. I'll add a Shop_Break extra taken straight from the shops map, keyed the same way. If a shop has no break stored, the extra arrives as null. I still need to check that the receiving activity reads Shop_Break under that exact key and copes with a null.

While I'm here, I'll pass the AddFavouriteTask arguments as an explicit String array instead of loose varargs. That matches the same adjustment to the AsyncTask calls in Enter_OTP and Shop_Recharge_Details. Probably it mainly avoids varargs warnings and ambiguity, and the values and their order should stay the same. A test should tap a seeded shop and assert that the started intent carries Shop_Break with the shop's stored value. It should also confirm that adding a favourite still sends customer name, phone, shop name and shop phone in that order.